CMS config adapters turn a config's JSON into a data object using only its "items" array. Plain top-level values of the config, such as show_page and show_moment, are dropped, so features cannot read where or when to show. Callers also need a way to read the locally stored config without blocking the main thread.

Today the adapter builds a JSONObject from configJson inline, takes only optJSONArray("items"), and passes that to parseBusinessJsonDataInner. Everything else in the config is lost. AbsCms2ConvertData can now hold a map of scalar values through setValues and getStrValue. So I keep the parsed JSONObject in a local, and once data comes back non-null I call data.setValues(config) before setting the times. setValues is package-private, so I should check that the adapter can reach it, probably because they share a package. It skips arrays, nested objects and JSONObject.NULL, and getStrValue returns null for a missing key. The existing null check on data has to guard this call too.

loadResFromLocal reads mDataCenter synchronously. Rather than changing it and its callers, I add loadResFromLocalAsync with a small callback interface. It runs loadResFromLocal through ThreadManager.execute and posts the list back with ThreadManager.post. The list may be empty but is never null. Tests should check that a top-level string or number is readable through getStrValue, that nested values are not, and that the callback runs on the main thread.